The group form only offers geofences that already sit in some listed group. A geofence that belongs to no group, like one whose only group was deleted, can never be picked and so can never be put in a new or changed group. The form should list every geofence of the session's resources.

Right now the presenter's fetchGroups calls fetchResourceZones and builds each group's geofences from the resource's geoFences, looked up by id. It keeps only the grouped result. The controller's editGroup then builds its checkboxes from groups.flatMap { it.geofences }, so any geofence that is in no group is left out. The fix is to have the presenter keep the full list. While fetchGroups has the resources, it flattens every resource's geoFences into GeofenceModel values (id, name, resourceId, iconUrl). The controller reads that list through the interface instead of deriving it from the groups. I'm not adding a separate fetch, because the data is already loaded there, and the list stays in step each time the groups reload.

The interface gains a read-only geofences property, and the controller's distinctBy on id stays. To test it, I want a seed whose resource has lost its first zone group, so that Hamburg port is in no group. Creating a group "Ports" with it checked should show two groups and store zns [4] on resource 100.